The map marker test ends as soon as the friend sheet fragment appears, before the sheet has finished looking the friend up. That lookup's answer can then arrive after the test is over, spilling into teardown or the next test. The test should wait for the lookup to finish, so it is deterministic and checks that the sheet actually loads the friend.

Right now the marker-click test clicks the "Bob Visitor" marker and idles only until the fragment in R.id.main_sheet is a FriendSheetFragment. Seeing that fragment doesn't mean the sheet has done anything. Its friend lookup is probably still running when the test returns, and the answer then lands during or after teardown. I want the test to wait for the lookup. I'll take the fragment's view and idle until its ffs_loader is GONE, which is probably how the sheet signals that the lookup has completed. Waiting on the visible loader tests what a user sees, and it doesn't reach into the fragment's internals.

That covers this test, but other tests can leave answers in flight too. So the shared teardown in AppTestCase.endProcess drains the main looper a fixed number of times, with short sleeps, before it clears the registered apps, the current app and the EventBus default instance. Late answers then land while their test's state still exists.